The wear sync screen shows its "打开手表端RunBeat app" hint through a four-argument ToastUtil.showToast call, while the other toasts use shorter forms. Those two hints should use the same three-argument call as the neighbouring "同步中" toast, so the screen keeps pace with the toast helper and users still see the hint.

Right now WearSynchActivity shows the same hint in two places through showToast(this, text, 0, 0). The first is when a playlist sync starts, right after the "synch_music" preference is set to "同步中:" plus the playlist id and the songs adapter is refreshed. The second is in onClick, before the "同步中" toast and the date label update. A few lines below, onClick already uses the three-argument form showToast(this, "同步中", 1), and the code elsewhere probably calls showToast with only a message. So the four-argument overload is the odd one out, and the toast helper is probably being narrowed to the shorter forms.

I'll drop the trailing 0 in both calls and keep the third argument at 0, so each hint stays distinct from the "同步中" toast that uses 1. What that third argument means is unclear from here. I still need to check in ToastUtil that the three-argument form with 0 behaves as the old call did, and look for any other callers of the four-argument form. To check the change, start a playlist sync and tap the sync view, and confirm the hint appears both times and the "同步中" toast still follows it in onClick.